The click handlers on this fragment's top bar are named after where the view sits (left and right) rather than what a tap does, so it is hard to tell at a glance that they change the language and add an item. The names should describe the action, consistent with the other view bindings.

Today the binding finds common_bar_left for the method toChangeLanguage and common_bar_right for toAdd. It wires them to CommonBarLeftClickListener and CommonBarRightClickListener, each built with the binding and the target. Those names say nothing about behaviour. The thumbnail fragment's binding also puts listeners on common_bar_left and common_bar_right, but there they close and add. So names based on position would mislead, or clash if they were reused. I will name each listener after the method it runs. Because both bindings have an add action, the thumbnail one needs a distinct name from this fragment's.

The renamed classes must keep the same constructor shape, taking the binding and the target. They must call the same target methods. The stored commonBarLeftView and commonBarRightView stay as they are, so unbinding is not affected. The old listener classes and any other references to them need renaming too. I still need to check whether the listener classes debounce clicks, because the thumbnail binding used to rely on DebouncingOnClickListener. A test should tap each bar button and confirm that left calls toChangeLanguage and right calls toAdd, each once.